Opening the video list does nothing useful today. VideoListActivity only knows how to be started with its videos and source tag, and shows no page. Tapping a video dynamic should open a screen that plays the video dynamics one after another, starting from the chosen position. Playback should also stop when the user leaves the screen and be released when the screen closes.

At the moment VideoListActivity extends AppCompatActivity and carries only the static starter that packs BUNDLE_VIDEOS and BUNDLE_SOURCE_TAG, plus a position, into the intent. It has no content, so the start leads to a blank activity. The other placeholder activities, such as PersonalCenterActivity, are being moved onto TSActivity with getFragment and componentInject, so I follow the same pattern here and do not build a layout by hand. getFragment creates a VideoListFragment and passes it the intent's extras unchanged. That way the fragment reads the videos, tag and position under the same keys the starter writes, and the keys stay defined in one place. componentInject stays empty because this screen needs no Dagger wiring at the activity level. Any injection probably happens inside the fragment, which I still need to check.

The main edge case is the player's lifetime. CydatraVideoView holds its playback statically, so sound would keep going after the activity is covered or finished. I call CydatraVideoView.pauseVideo in onPause after super. In onDestroy I call releaseVideos before super, so the player is released while the views still exist. A test should check that the fragment receives the starter's extras, and that leaving or closing the screen stops playback.